The CSV download writes a quoted field exactly as the text reads. A value that contains a double quote, such as a,"b", becomes "a,"b"" in the file. A spreadsheet reads that wrongly, so the row can split or lose characters. Any quote inside a quoted field should be doubled, following the usual CSV rule, so the value comes back intact. Fields that are not quoted under the NO setting should stay unchanged.

When CSVDownloader decides a field must be quoted, it currently returns the text wrapped in double quotes and does not touch the content. That covers commas, since "a,b" survives. An embedded quote, though, closes the field early. The fix belongs at that one point where qt is true: double every " in the text before wrapping it. I don't want to add quote detection to the AUTO rule or change when a field gets quoted. Those decisions stay as they are, and only the wrapped content gets escaped. With NO quoting the field is never wrapped, so a,"b" passes through raw. That output is broken CSV, but it is what NO asks for, and I leave it alone.

The test's sample row becomes a,"b" so that one value covers both a comma and quotes. AUTO should give "a,""b""" because the comma forces quoting. STRING should give the same string field, with the date quoted and the numbers left unquoted as before. NO should give a,"b" unchanged. The array-input test should use the same new row so it still compares like with like. Checking all three modes pins down that only the quoting path changes, and that the plain c row and the rounded prices are unaffected.